The Robolectric test bases repeat the same setup and helpers. Data resets, log-in state, preference access, dialog lookup and waiting for the next screen are copied into several test classes. This makes the tests noisy and the copies drift apart. The test suites should share one common set of helpers.

In this college test I open HomeActivity by passing an intent I build for the class. I also build a new SPUtils from app() each time I need a preference. Other test classes do the same kind of thing. SplashTest and LandingPageTest each have their own @Before that calls server().reset(), a static import of StartTestSupport, and a hand-written idleUntil loop that captures nextScreen into an array. HomeTestBase has its own app(), sp(), logIn and start helpers. I want these in AppTestBase so every suite uses them: sp(), an open(Class) overload that builds the default intent itself, dialog(), awaitNextScreen, and logIn taking a string id. The data reset moves into the shared base too.

Here that means calling open(HomeActivity.class) and idleUntil on sp().getShowCollege(), and dropping the SPUtils import. XyTestBase probably then relies on the shared helpers rather than its own. That still needs a look, as does every caller of the old logIn(int). A test should confirm that the data reset still runs before each test. That matters most for LandingPageTest's count of users, which expects one new row.